The battle results screens are cluttered with leftover noise that makes them harder to read and maintain. Many view lookups still carry explicit casts even though the lookup result is already typed by the variable it is assigned to. Some names are also misleading. In the finished-battle results activity, the fragment's tab position is stored in a variable called "session number", and the starting x position passed to the grouped bar chart has an unclear name. I want these cleaned up across the activities so the code says what it means, with no change in what the screens do.

In the finished-battle results activity, the placeholder fragment reads ARG_SECTION_NUMBER into an int called sessionNumber. The comment beside it even says "numero de la sessión", but the value is the tab's section position, and it is used as the index into the static menu list to get the title that picks the layout. In the bar chart setup, the float passed first to groupBars is called sped. The nearby comment explains that it is the x where the grouped bars start, which is why the axis minimum is 1. I'll rename these to sectionNumber and fromX so the names match how the values are used. The values themselves (1f, 0.15f, 0f) and every branch that reads the title stay exactly as they are.

Separately, calls like (BottomNavigationView) findViewById(...) and (ImageButton) rootView.findViewById(...) are redundant casts. The generic findViewById in the support/AndroidX libraries probably infers the target type from the assignment. Dropping the casts is purely cosmetic, because inference resolves to the same type. The same pattern repeats in the valoración results activity, the import activity, the Menu helper and the FMS selection activity. I'll apply it there too so the code base reads consistently. In the FMS selection spinners, I'll also pass new adapter instances inline instead of through throwaway locals like ad1 and ad3, since those locals are never reused.

I'm choosing not to restructure the bigger oddities, such as the long one-line spinner statements or the broad try/catch blocks. Doing that would mix behavioural risk into a rename pass. For testing, the point is that nothing observable changes. Every tab title should still map to the same layout, the chart should still group from x = 1, and the notification button should still be hidden for non-admin users. A build that compiles with no cast warnings, plus a quick pass through each screen, covers it.